The simulator SOAP service takes the host named before "[__]" in a simulation id and sends the request to that host instead of to its own configured simulator. So an id naming some other server sends the lookup somewhere else. The service should always ask the simulator it is configured for.

In VWSIMSOAPService, when simGuid is non-null, the code checks for "[__]". If the marker is missing, it throws a serialized "sim.appserver.InvalidId" fault, and that rejection of ids without the marker must stay. If the marker is present, it replaces url with "rmi://" plus the host part plus "/WorkflowSimulator". Whoever builds the id therefore decides where the call goes, instead of m_url. I am dropping that rewrite so url stays m_url. I am not checking the host part against m_url, because ids from the configured simulator are probably not guaranteed to spell the host the same way. I am also updating the comment to say the lookup stays local.

The test signs on and then asks for the status of "127.0.0.1:1[__]SIM1". Port 1 there is just an unreachable target. The test should get a VWException whose message contains "No simulation 127.0.0.1:1[__]SIM1". That is probably the configured simulator saying it has no such simulation, rather than a connection failure. The existing invalid-id test still covers ids without "[__]".